The login activity still builds against a JSON parsing class (`MovieApi`) and event/player imports that the rest of the app no longer uses. Other screens have already moved to the shared parser and the current event and player packages. As a result this activity is inconsistent with them and may not compile. It should use the same shared parser and imports, and login behaviour should stay the same.

After login, MyLoginActivity fires a UserInfoRequest. Its onLoaded callback creates a MovieApi, calls parseUserInfo on the response, and stores the raw response with CNApplication.data.setUserInfo only when the parse returns non-null. The neighbouring views (TvingTalkView, SearchEmptyView, the movie curation and marketing views) now create CNJsonParser from the rawdata presenter package in place of MovieApi. TvingTalkView's LivePlayerFragment import now comes from the `unnamed` package. I want this activity aligned with them, so I swap the import and the single instantiation and keep the local name movieApi. I am not rewriting the callback.

This only works if CNJsonParser exposes parseUserInfo with the same contract as before: it takes the response string and returns null on failure. That still needs a check, because the null test is the only thing deciding whether user info gets saved. The activity probably uses ClickEvent, ScreenEvent and LivePlayerFragment in other places, so I need to confirm those classes in `unnamed` have matching members. A test should feed a valid and an invalid user-info response and check that setUserInfo is called only in the first case.